The player UI tests press buttons with performClick, which fires the listener even when no user could actually tap the view: controls still hidden, faded out, or still animating in after playback starts. Those tests can therefore pass while the real screen is unusable. Taps in the audio-track test and the other player tests should behave like a user's tap and only succeed on a view that is really shown and reachable. A test should wait for the controls to appear rather than clicking them blind.

Right now the audio test reads screen.getMobilePlayerUI().binding.uiControls before it waits for the player to play. It then asserts that audioIcon is VISIBLE and calls performClick on it. Later it calls performClick on the "English" row of the sheet's list. performClick skips every visibility and alpha check. Since the player fades the controls in after playback starts, the test may act on a container that is invisible or transparent. I want to route every tap through the shared testing.UserTap.tap helper, which probably checks that the view is on screen before it dispatches anything. I also want to get the controls through a single PlayerScreen.controls helper. That helper waits until binding.controllers is VISIBLE with alpha 1f and then returns uiControls.

It follows that in this test the lookup of the controls has to come after the wait for player.isPlaying. That keeps the fade-in wait meaningful. The list row gets the same tap treatment, so the sheet item also has to be tappable. Clicking by hand through performClick, or checking visibility at each call site, would scatter the rule across the tests. PlayVideoTest, FullscreenAndPipTest, LiveReminderTest and the purchase tests move onto the same helpers. The assertions on the switch to English stay unchanged. What the test should pin down is that a tap reaches the audio selector only once the controls are fully shown, and that choosing the row selects the English track.